Auto-login from the saved local credentials never works: the file is written with one DES key and read back with a different one, so decryption fails or yields garbage and login is skipped. Saved credentials should read back reliably with whatever they were written with.

Today AppUtils encrypts the credential line with DESPlus.encryptDES using the literal "leqileqi". AndroidLeyunGameService reads the first line back with DESPlus.decryptDES using the literal "CHANGEME". With DES/ECB/PKCS5Padding, a wrong key most likely throws on padding or gives text that does not split into four parts on " ### ", so the method returns false and userLogin is never called. The cause is two separate hard-coded literals that drifted apart. Editing one literal to match the other would work until the next edit, so I would rather have both sides read a single key constant in Constant, imported in both classes.

Files already on devices were written with the writer's old literal. If the shared value differs from it, those files still fail to decrypt once, and that path needs a look. A test should write the credentials through AppUtils, read them back through the login path, and expect four fields.